A helper class in the `androidx.datastore.preferences.protobuf` package carries the unclear name `h0_2`. Every call site reads as noise, whether it fetches the app language list or looks up required child views. It should get a descriptive name so callers are readable and easier to maintain.

The class `h0_2` serves two unrelated-looking purposes. Its `m()` returns the list of `AppLanguageModel` entries, which this activity indexes with the stored `KEY_SELECTED_LANGUAGE` value to get `titleAbr` and decide on right-to-left layout for ur, ar and iw. Its `k(view, id)` is the view lookup that the binding-style code uses to find required children and null-check them. Because most callers use `k` for view binding, I'll rename the class to `ViewBindings` and keep the method names and signatures untouched. That way behaviour is unchanged. The alternative is to split the language list into its own holder. That would be cleaner but would widen the change, so I'll leave it for later.

The rename touches every importer and every fully qualified reference. That includes this Kotlin line, plus SettingActivity, AppLanguageActivity, PhotoAdapter, the tab and shorts fragments, VersionedHolder and SwitchingProvider. I still need to search the rest of the project for leftover references. Nothing observable changes. The out-of-range index still throws as before, so a build plus a smoke test of language selection and RTL switching is enough.